If downloading a tour or POI is interrupted, its folder stays behind half full. Every later download of that item then finds the folder, fetches nothing, never records the item as downloaded, and gives no error, so the item stays broken until someone deletes the folder by hand. When the folder cannot be created at all, the download is skipped just as silently. I want a leftover folder for an item that is not recorded to be filled again, and a folder that cannot be made to fail the download visibly. Image saving should also stop leaking streams.

Each of the three download methods builds a destination path from the download folder and the item id. It calls mkdirs only when the directory does not exist, and it does all the fetching and the addTourPOIWhenDownloaded call only when mkdirsResult is true. An existing folder therefore leaves mkdirsResult false. That is fine for an item that finished downloading. It is wrong for a folder left by a run that died halfway: the item is never fetched again and never recorded. mkdirs can also return false because creation failed, and that case takes the same silent path, with no exception and nothing for the caller to report.

The user database already knows which items count as downloaded. So I'll let isTourPoiDownloaded decide, using the same type number each method uses: 1, 2 and 3 respectively. If the folder exists and the item is recorded, the method returns early and keeps the folder as it is. If the folder exists but the item is not recorded, the method treats the folder as usable as long as it is a directory, and runs the normal fetch, which writes over whatever is there. If the folder is missing, it keeps calling mkdirs. In every case a false result now throws an IOException naming the destination path, so a failed creation, or a plain file sitting where the folder should be, fails loudly.

I considered deleting the leftover folder and starting clean, but that needs a recursive delete and can destroy data if the record check is ever wrong. Refilling in place reaches the same result, because the fetch rewrites the files anyway. I also considered judging completeness by the folder's contents, but the database record is what the rest of the app trusts. An item that is recorded but actually incomplete stays as it is, which matches today's behaviour for recorded items.

One consequence is that folders from installs that predate the record would now count as unrecorded and be fetched again. The splash migration is also being changed to record existing downloaded POI folders, which covers the type-2 case. I still need to check how the other types are handled there, and confirm that every caller of these methods deals with the new IOException rather than letting it escape, since today they never see one from this path. The early return skips the closeDB calls at the end. I need to check whether the record lookup leaves the user database open in a way that matters.

While I am here, the image helper has its own problems. It never closes the connection's input stream, and if compress throws, the output stream stays open. I'll wrap the decode in try/finally that closes the input, and the compress in try/finally that closes the output. A response that decodes to null still writes no file. The result-list task has the same decode-then-compress pattern, so it gets the same treatment.

Tests should cover four cases. An existing but unrecorded folder is filled and then recorded. A recorded item's folder is left untouched and nothing is fetched. A regular file at the destination path produces an IOException carrying the path. The existing fresh-download path still creates the folder and records the item.